The message-permission gating no longer builds against the shared helpers it uses. The premium-upsell dialog, the private-chat launcher and the unlock-feature dialog's route argument have all been reworked elsewhere. The code needs to call them in their current form, and what users see must not change. Sudy accounts still open chats directly. Certified type-B users still get the unlock dialog. Everyone else still reaches the upgrade or contact flow.

Right now `MessagePermission` calls the `showPremiumDialog()` extension on `(context as? Activity)` in two places: inside the upgrade dialog's positive button, and in the direct else branch. It opens special-user chats with `IMUtil.startPrivate`. For certified type-B users, when `kind != 4`, it builds `UnlockFeatureDialog` with a `route =` argument. Those helpers have moved on. The premium dialog is now reached through a `PremiumDialogs` holder rather than an extension. The chat launcher is now `startPrivateChat`. The dialog's route parameter is now named `coinRoute`. `MomentsHelper` is being updated the same way, so this file has to follow. I also need to check any other callers of the old names across the project.

I keep the `(context as? Activity)` safe cast and wrap the call in `let`, so a non-Activity context still shows nothing. I could pass `context` straight through, but that would quietly change behaviour in this file, and that is not the goal. The branching stays the same: the `isSpecialUser` early return, the type-B/certified/`kind != 4` check, and the `routeFor(kind)` route. A test should pin down three things. A special user goes to the chat launcher with the given userId. A certified type-B user with kind other than 4 gets the unlock dialog carrying `routeFor(kind)`. A non-Activity context does not crash on the upgrade path.